When one action definition has a mistyped schedule, for example free text like "elke nacht" instead of a cron expression, the other definitions must still be scheduled and the scheduler must still start. Nothing currently guarantees this, so a single bad entry could silently disable every scheduled job.

The existing test in QuartzHelperTest checks the happy path. After QuartzHelper.startScheduler(), a definition with a valid cron gets a CronTrigger with that expression and a QuartzJob detail under its id in group "DEFAULT". A definition without a schedule gets no trigger. Nothing covers a schedule string that is present but not valid cron. Quartz rejects such a string when it builds the CronTrigger. If that failure escapes the loop over definitions, the remaining jobs and even the scheduler start are lost. I still need to check how startScheduler handles that exception. It probably has to be caught per definition and not around the whole loop, so that the fix, if one is needed, stays there.

Since only the test file changes, I write a regression test instead of touching the helper. I create the broken definition first, so that a failure would come before the good one is scheduled, and then a valid "0 0 3 * * ?" definition. The test asserts that scheduler.isStarted() is true and that the valid definition's trigger carries exactly that expression. This needs one new assertTrue import.